In the model classes, the JSON-parsing entry point and the flatten-into-builder method are both overloads named `a`. You can only tell them apart by their parameter lists, which makes the models hard to read and maintain. Give each a descriptive name across all model classes.

In ReceiptDataModels$FacepileViewExtensionModel there are two methods named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to ReceiptDataParsers$FacepileViewExtensionParser.parse. The one taking only a FlatBufferBuilder begins an operation, flattens getElements() into a list offset and starts a one-field object. Nothing but the arity separates them, and the same pair appears in every sibling model. I will rename them parseIntoBuilder and flattenModel and keep the bodies and the one-slot comment exactly as they are.

These methods override a base contract, probably declared on BaseModel or BaseFragmentModel. So the rename can't stop at this file. The base declaration, every model subclass, and every caller that dispatches through `a` probably need the same change, or the overrides silently stop overriding. I'll check the base class and search for calls to `a`. Other `a` methods are not part of this rename and keep their names, such as the base's `super.a(0, ...)` position helper that some models call and the parser-side `a` methods. A test should round-trip a model through parseIntoBuilder and flattenModel and confirm the output is the same as before.